The terminal rows in the host list still use the terminal's old server-id field and an old action class, even though the data models now use profile- and session-based names. The rows should match each terminal to its server profile and build their tap action from the current names, and behave exactly as before.

The row content walks the profile list and stops at the first ServerProfile whose id equals the terminal's serverId, using q6.j_2.a for equality. It then remembers a click action built as TerminalItemAction(terminalSessionViewModel, serverTerminal, 1) when the inputs changed or nothing has been stored yet. The models are being renamed together. The terminal now carries profileId, the UI state exposes profiles, and the agent state uses sessions, listError and listLoading. The action class behind this row has a new name too, so this file has to follow.

This is a rename only. I keep the first-match-wins loop, the composer remember guard and the constructor arguments, including the trailing 1. I do not redesign the lookup, for example into a map, because the other list code does the same scan. HostLazyListContent and the other files that use the renamed fields move with this one. A test should check that a terminal resolves to the profile with the equal id and that tapping the row still dispatches the same action for that terminal.